The manifest handling in WeexManifestManager is hard to read because its locals and parameters have opaque names. The serialized item is called `serialize`, the manifest bytes are `bArr`, and the loop iterator is `it`. I want these renamed to names that say what they hold, so the item-change handler and `applyManifest` read clearly. Behavior must not change.

The item-change handler only acts when the manager is inited and the event key is "weex_app_manifest". It serializes the event through UsItemSerializer, and when changeType is 1 it posts a ManifestSaveTask with the key and those bytes to the Weex config handler. `applyManifest` ignores null input. It parses the bytes into a HostListData, and if parsing succeeds it registers each HostItem's host with WeexManager via addBundleManifest, passing z through. When z is false it then calls updateApps. The trouble is only with the names. `serialize` reads like a verb and clashes with the serializer method it receives from, `bArr` says nothing about its contents, and `it` is terse.

I plan to rename `serialize` and `bArr` to `data` and `it` to `iterator`. I am deliberately leaving `z` alone. The doc comment already describes it as z, so renaming it would mean reworking that comment, and that is better done as its own step. The raw Iterator and the cast to HostItem also stay, since changing the loop form is not a rename. Because everything renamed is a local or a parameter, no callers need to change. A test should pin the unchanged behavior: a save is posted only for changeType 1, null or unparsable data does nothing, and updateApps runs only when z is false.